The permission-denied dialogs in the base permission dialog fragment still use the old DraletraAlertDialog builder API: left-button listeners, a custom positive button label and a message argument. The dialog class has a new builder API, and these call sites should move to it so the code compiles and behaves the same way.

This fragment has two places that build a DraletraAlertDialog. One is the schedule-alarm-denied alert. The other is the generic permission alert, which shows the permission_needed string and sends the user to app settings. Both pass leftButtonListener and end with show(). The generic one also passes positiveButtonValue set to allow_permission, plus a message. The builder now takes positiveListener and body and ends with build(), so I am renaming the arguments and changing the terminal call. The sibling BaseRequestPermissionsFragment gets the same edit, so both stay in line.

The builder probably no longer accepts a custom button label. Dropping positiveButtonValue means the button text likely comes from the alert type's defaults, and I should check that PERMISSION still gives a suitable label. I also need to confirm that build() actually displays the dialog, since show() was called explicitly before. A test should check that tapping the positive action opens app settings and that the body contains the permission name.